In the invite-friend screen's header setup, the close button is held in a local named `imageViewMenu`, though it is bound to `R.id.imageViewClose` and only closes the screen. The misleading name makes the code harder to read. The variable should be named for what it actually is.

Right now `setMenu` in `ActivityInviteFriendForm` looks up `R.id.imageViewClose`, stores it in a local called `imageViewMenu`, makes it visible, and sets a click listener that calls `finish()`. Nothing in the method treats it as a menu. The name was probably carried over from a header layout that once used a menu icon. I'll rename the local to `imageViewClose` so it matches the view id. I'm not changing the id or the layout, because the view's identity is fine and only the Java name is wrong. Since the variable is local, renaming it doesn't change behavior. The title text stays "INVITE FRIEND".

`ActivityProductList.setMenu` has the same problem, with `imageViewMenu` bound to `R.id.imageViewBack`. I'll rename that one to `imageViewBack` in the same pass. Other activities probably use this pattern too and still need a look. A test isn't really needed beyond confirming that the build passes and the close button still finishes the activity.